When copying a gallery photo into Pictures fails for "Set as wallpaper", the menu action crashes instead of telling the user. The copy's IOException is swallowed and the flow carries on with a URI it cannot use. Users should see the "Failed to set wallpaper" toast and nothing should be launched. Cursors and asset streams opened along the way should also be closed.

In Gallery194734, copyPhotoToPictures catches an IOException, prints the stack trace and still returns newUri. The caller then builds a File from newFileUri.getPath() and continues toward the MediaStore lookup and the ATTACH_DATA intent. That path probably ends in a crash or a pointless intent. The cleanest signal is to return null from the catch block. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before doing anything else. I prefer this over throwing, since the caller already shows toasts for failure. While I am here, the query cursor is never closed, so I close it once the lookup is done. The InputStream passed to WallpaperManager.setStream also leaks in both branches, so I wrap that call in try/finally.

For the test, I force the copy to fail by creating a plain file named "Colorful Sparkle Wallpaper" in the public Pictures directory, so the app's own folder probably cannot be made there. Then I choose "Set as wallpaper" and assert the toast text and that no activity was started. The existing MediaStore test should also assert that the scanned cursor ends up closed.